Two layouts, fragment_test_type_quiz_view_pager_layout and fragment_zoom_test_content_dialog_fragment, fail to bind. The mapper tries to build binding implementation classes that no longer fit how these bindings are set up. The fix is to have the mapper produce working bindings for both, so the quiz pager and the zoom dialog inflate correctly.

In getDataBinder, the LAYOUT_FRAGMENTTESTTYPEQUIZVIEWPAGERLAYOUT case checks for the tag "layout/fragment_test_type_quiz_view_pager_layout_0" and then constructs TestQuizFragmentBindingImpl. The LAYOUT_FRAGMENTZOOMTESTCONTENTDIALOGFRAGMENT case checks for "layout/fragment_zoom_test_content_dialog_fragment_0" and constructs ImagePreviewBindingImpl. Those Impl classes are probably being dropped or no longer match the binding classes now in app.test.databinding. So I will point both cases at app.test.databinding.TestQuizFragmentBinding and app.test.databinding.ImagePreviewBinding, passing the same (component, view) arguments. I use fully qualified names so the reference is explicit and does not depend on imports that may still name the old classes. The tag checks and the IllegalArgumentException messages stay as they are.

This only works if those two classes are concrete and have a public or package-visible constructor taking (DataBindingComponent, View). Data binding normally generates abstract base classes, so I still need to check how these two are declared and that any leftover imports or references to the Impl types are removed. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is an instance of the expected class. It should also check that a wrong tag still throws with the same message.